In ChambreCrud, the methods that insert a room, update a room and search rooms each open a prepared statement and never close it. The search also leaves its result set open. Each call leaks a JDBC resource. On a long-running connection this can build up until the driver or database runs out of cursors or statements. These statements should always be released, including when execution fails, and what each method returns should stay the same.

Right now the create method builds the insert query, binds the description as its only parameter, calls execute and returns the room id. The update method does the same with an UPDATE and returns true. The search method binds several LIKE parameters, with "%%" as the fallback for empty inputs, then runs the query. It copies each row into a Chambre and returns the list. None of these calls close on the PreparedStatement, and the search never closes its ResultSet. If setString or execute throws, the statement is simply abandoned.

I'll wrap the work after prepareStatement in each method in a try block and close the statement in a finally. The statement is then released on both the normal path and the exception path, and the exception still reaches the caller. I'm using an explicit try/finally rather than try-with-resources so the code keeps the same style throughout, and probably so it builds on older language levels too. In the search I close the result set once the loop finishes. If an exception happens partway through the rows, that explicit close is skipped. Closing the statement in the finally still closes its result set under JDBC rules, so nothing leaks. The return values stay outside the try and do not change.

The class's other methods, such as delete or read-by-id, probably follow the same pattern and still need a look. A test with a mocked Connection should check that close is called on the PreparedStatement after a successful insert, update and search. It should also check that close is called when execute or executeQuery throws, and that the search still returns the same rows.